The enum that tags layout column elements in the IM model carries an unexplained "2" suffix (ElementType2). The name reads like a leftover duplicate and is confusing next to AttachmentType and MessageType. Anyone writing against the model, such as reading the type of an IMLayoutColumn, runs into it. Please give the enum a plain name without the suffix. It should keep the same constants, the same order and the same mapping from the ZIM column types. Only its public name should change, and every reference should follow.

Today IMMessageAdapter has an extension, ZimColumnType.toContentType(), that maps each ZIM column type one-to-one onto ElementType2, from HTML, INPUT and IMAGE through URL and UNKNOWN. The enum is a Java type in im.model. Its doc comment says some of its names also appear in AttachmentType or MessageType but are separate types. IMLayoutColumn uses it for its type field and defaults that field to UNKNOWN. The only problem is the name. The trailing "2" signals nothing, and it makes callers wonder whether another ElementType exists.

I'm renaming the enum itself rather than adding a typealias or a wrapper. A Kotlin typealias would leave the Java name in place, including the getAll() return type, and keep the confusion alive. The file for the enum moves with its new class name. Inside it, the declaration and the getAll() array type and constructor change, while the constants and their order stay put. In the adapter, toContentType() keeps its name and its mapping, and only its return type and branch targets change. IMLayoutColumn's field type and its UNKNOWN default change the same way. I still need to search the project for any other reference to ElementType2, such as imports, when expressions in rendering code, or serialization by class name. I also need to confirm that no other type called ElementType already lives in im.model or is imported where this one is used.

The behaviour should be unchanged. A test that runs every ZimColumnType through toContentType() and checks the constant with the matching name pins the mapping down. Another test should check that getAll() still returns the constants in declaration order and hands back a new array on each call.